When several requests go out at the same time, the interceptor that adds the cookie and "uid" headers can put one request's user id on another request. Each request's "uid" header should always match the forceRefresh state at the moment that request is built.

Today `CookieInterceptor` keeps `userId` as an instance field. On each call it writes the field from `UserManager.forceRefresh`: the stored user id when the flag is true, otherwise an empty string. It then reads the field back to add the "uid" header. One interceptor instance probably serves many requests on different threads. Another call can overwrite the field between that write and that read, so a request may carry an empty uid when it should carry the real one, or the reverse. Nothing else reads `userId`, so there is no reason to keep it as shared state. I make it a local variable inside the request handling and drop the field. The `cookie` field stays as it is, because its comment says it exists to send the latest value. The header names and values do not change.

A test should fire many concurrent requests while toggling `forceRefresh`. It should check that each request's "uid" header is consistent with the flag as that request was built. It should also check that the header is an empty string when the flag is false.